The traverse report builder no longer compiles against the project as it stands. The collection and string helpers it calls do not resolve, and it reads fields and methods that the record, station, sight, traverse and tolerance types no longer have under those names. The JSON helper it uses is also out of step. As a result, traverse and multi-round angle reports cannot be built, and tolerance checks cannot run. The builder needs to work again with the current models and Guava. Each tolerance limit must still reach the same report setting, and missing observations must still produce placeholder stations.

Today the builder does three jobs. It indexes total-station records by a station-plus-point key and groups them into setups. It builds a Traverse of Sight objects from them. It then reads tolerance settings out of a JSON string to fill a ReportConfig and run checkLeg. Every step goes through identifiers that are unclear and no longer resolve. The Guava calls are single-letter names such as j.a, s.a, q.a, q.e, b_2.a, Lists.a, with anonymous f and l classes overriding a method named a. The model fields are stationNo, pointCode, code, leftAngle, targetHeight, and a tolerance family named angleTolerance, distanceTolerance and so on. The JSON call is JsonUtil.fromJson and the station field is station.params. The other file that reads tolerance JSON already uses Strings.isNullOrEmpty and is moving to JsonUtil.fromJsonAs, so I align this file with it.

For Guava, I map each helper to its public API by what the call site plainly does. The empty-params guard becomes Strings.isNullOrEmpty and the keyed index becomes Maps.uniqueIndex with a Function whose apply builds the key. The filter on traverseId becomes Iterables.removeIf with a Predicate. The per-point lookup becomes Iterables.find. The number parsing becomes Doubles.tryParse, and list creation becomes Lists.newArrayList. I considered rewriting these as plain loops. Staying on Guava keeps the shape of the code and matches the imports the rest of the project uses.

The record fields need care because the key and the lookup must agree. I key the index on surveyTime plus "_" plus pointId. The stations map is keyed by surveyTime.toString(), and the later lookup concatenates that key with point.stationCode, so the two stay consistent. The removeIf predicate compares surveyTime.intValue() to traverseId, and the find predicate matches pointId against stationCode ignoring case. Sight.create now takes pointName followed by left horizontal angle, left vertical angle and left slope distance, then the same three for the right face. I keep the placeholder branch that passes point.code and six nulls. Sight exposes faceLeft and faceRight, and validity is asked of the sight itself. The traverse accessors become getAzimuthMisclosure, getAngleMisclosure, getFirstStation and getLastStation. The comparison of their absolute values against config.marginTop stays as it is.

The tolerance mapping is the part most likely to drift silently. For SurveyType I route misclosure to marginTop, horizontalDiff to rowHeight, horizontalDiffInOneSurveyTime to fontSize, distanceDiffBetweenSurveyTime to bodyFontSize, distanceDsc to borderWidth and distanceDiff to lineWidth. The boldTitle and showTitle flags keep their "not null and not 1000" test on the renamed fields. The ToleranceSetting branch gets the same treatment with the horizontal, vertical and sd fields. Params now come from station.attachment.

There are some edge cases. Iterables.find without a default throws when nothing matches, but the code below checks record != null, so I pass null as the default to keep the placeholder path reachable. Maps.uniqueIndex throws on duplicate keys. A record repeated at the same surveyTime and pointId would land in the outer catch, which logs and gives up, so that probably needs a look. Doubles.tryParse returns null on bad input, and those config fields may later be unboxed, which is also worth checking. The remaining Double.parseDouble calls still throw on a null tolerance field, the same as today.

A test should build records across two survey times and confirm each point resolves to the right record. It should check that a missing point yields a placeholder sight instead of an exception. It should check that removeIf keeps only the matching traverseId. Finally, it should confirm that buildCheckParams reads attachment and fills each config field from the intended tolerance property, including the 1000 sentinel that turns a flag off.